The bills screen's date-range picker, like the other screens that use the pickerview library, is written against one- and two-letter names such as `b`, `g_2`, `a`, `e_2`, `I`, `p`, `v`, `x` and `n0`. Nobody can tell what a call does without opening the library, and `v` even means two different things in the same method. Readers and maintainers want every screen that uses a picker to call it through descriptive, self-explanatory names. The pickers must look and behave exactly as they do now, and the project must keep compiling.

The picker method on this screen builds a date picker in a chain of opaque calls. It uses `new b(this, this)`, then `I` with a year/month/day-only type array, `p` for the labels, `b(false)`, `m(0xFF444444)`, `H` with a title that depends on `startChosen`, `j(20)`, `k(startDate)`, `c(false)`, `v(selectedDate, endDate)`, and finally `a()`. It then passes a lambda to `v` and calls `x()` to show the picker. The class implements `g_2`, and the chosen date arrives in `n0(e_2, Date, View)`. Nothing in the code is wrong functionally. The problem is that the names carry no meaning. `v` is both the range setter on the builder and the dismiss-listener setter on the picker, so reading the lambda's purpose depends entirely on the comment above it.

I want to rename to the library's descriptive API rather than add comments or wrap the picker in a helper. Comments would drift from the code, and a wrapper would still have to call the cryptic names inside it. With real names the chain documents itself. It reads as `setType`, `setLabel`, `isCyclic(false)`, `setDividerColor`, `setTitleText`, `setContentTextSize`, `setDate`, `isDialog(false)`, `setRangDate` and `build`, followed by `setOnDismissListener` and `show`. The listener becomes `OnTimeSelectListener`, with `onTimeSelect(WheelTime, Date, View)`.

This only works if everything moves together. `ActivityPublishCampaign`, `ActivityAddVip` and `ActivityFishFieldVipDetail` implement the same listener and build the same kinds of pickers. Their fields typed as `c_2` or `b<String>` have to become `TimePickerView` or `OptionsPickerView`, and `e_2` becomes `OnOptionsSelectListener`. The library classes and methods themselves probably need the matching names too, and any other callers still need a look. The `@Override` on `onTimeSelect` must match the interface signature exactly, or compilation fails.

Behaviour must not shift. The arguments stay the same: the same type array, labels, divider colour, text size of 20, and a title of 开始时间 or 结束时间. The range still starts at `selectedDate`, which is set to the same `date` as `startDate`. The dismiss lambda keeps its logic. When `dateChosen` is false, it resets `pickingStart` to true and `filterActive` to false; otherwise it clears `dateChosen`. A test should check that the project builds and that the picker opens with the right title for each step. It should also check that dismissing without a selection restarts at the start step with the filter off, and that a selection still reaches `onTimeSelect` and is formatted with `TimeUtils.DATE_FORMAT`.